In the login screen, the field that holds the upgrade manager is called `upgradeInfo`, and so is its static accessor, `getUpgradeInfo`. Both actually hold an `UpgradeManager` instance, not upgrade data. The private helper that opens an H5 page also names its URL parameter `text`. These names mislead anyone reading the upgrade flow or the web-page helper. The names should describe what the values are: the upgrade manager and a page URL. Behaviour must not change, and the helper classes that reach the manager through the accessor must keep working.

`LoginActivity` keeps an `UpgradeManager` in a field named `upgradeInfo`. The field starts null and is set in `startUpgradeCheck`, which calls `UpgradeManager.getInstance(this)`, turns auto-install off and sets a `LoginUpgradeCallback`. It is then passed to `requestStoragePermission` or `checkUpgrade`. In `onActivityResult` the value goes to `requestStoragePermission` when `Environment.isExternalStorageManager` reports the grant. Otherwise a toast appears and it goes to `checkUpgrade`. A static `getUpgradeInfo(LoginActivity)` returns the live field to outside classes. The name suggests a data object, but it is the manager that shows dialogs and runs checks. Separately, `openWebPage(Activity, String text)` passes `text` straight on as the URL argument of `WebConfig.open`.

The fix is a pure rename. The field becomes `upgradeManager` and the accessor becomes `getUpgradeManager`. The parameter of `openWebPage` becomes `url`. I considered keeping the old accessor as a deprecated alias, but it is package-level and static, so its callers should all be in this package. Updating them directly is cleaner than leaving two names. The field's doc comment names the accessor, and the denial-path comment in `onActivityResult` names the field, so both comments need the new names. Otherwise they would point at names that no longer exist.

Two callers use the accessor. `StorageDialogCancelListener.onClick` passes the result to `LoginActivity.checkUpgrade`. `UpgradeResultRunnable.run` null-checks the manager before `showUpgradeDialog`. Both switch to `getUpgradeManager`. I still need to search the project for any other reference to `getUpgradeInfo` or the field, such as in reflection, ProGuard keep rules or other helpers, because a missed one would break the build or fail quietly at runtime.

The behaviour has to stay exactly the same. The field still starts null and the accessor still returns it unchecked, but `StorageDialogCancelListener` is created in `startUpgradeCheck` after the field is set, so it cannot pass null into `checkUpgrade` by the dialog being dismissed before `startUpgradeCheck` runs. The rename leaves that as it is. No new test is really needed; the check is that the project compiles and the upgrade flow runs as before. An existing test, if there is one, could still check that `getUpgradeManager` returns null before `startUpgradeCheck` and the same instance afterwards. It could also check that `UpgradeResultRunnable` shows the dialog only when the result is positive and the manager is non-null.